When loading famous-teacher evaluations fails on the evaluate tab, nothing happens. The list's pull-to-refresh or load-more spinner keeps spinning, and the user gets no feedback. On a failed request the list should return to idle and the user should see the error message.

Right now the request callback in FamousTeacherEvaluateFragment has an empty onError(String errorMsg). The success path probably calls refreshComplete or loadMoreComplete on the XRecyclerView irc, but that is worth checking. On failure nothing resets the list, so the refresh or load-more indicator stays visible and the user has no idea the request failed. The fix is to reset the list state and surface the error inside onError itself.

Because one callback serves both refresh and load-more, I call both irc.refreshComplete() and irc.loadMoreComplete() rather than tracking which operation was in flight. I null-check irc because the view may already be gone when the callback arrives. A plain Toast with errorMsg is enough feedback. I guard it with getActivity() != null since the fragment may have been detached by the time the error comes back. That needs only the Toast import.

A test should check three things. After a failed refresh, the spinner stops. After a failed load-more, the list can load more again. No crash occurs when the error arrives after the fragment is detached.